Nothing in the lesson tests today covers what happens after a learner follow-reads a sentence and wants to ask about it. The path to be covered runs like this. The learner reads a sentence in a static-class lesson and it gets scored. They tap its ask button and write a question, optionally with their own voice. The question is sent, and it should then appear first in the question circle with its voice length. We need a test that walks this whole flow end to end, so that regressions in recording paths, upload fields or the circle listing are caught.

The existing LessonTest walks a learner through logging in, opening units and reading sentences, and it checks that points are awarded once. It stops at the score. The ask button on a sentence row, staticclass_third_askbtn, is a feature of its own that no test exercises. Tapping it opens CreateChatAskForStaticClassActivity, which submits through askcircle_createAskQuestion and feeds the question circle tab. I want one scenario that proves the pieces line up: the recording the speech evaluator wrote, the intent extras, the fields that are uploaded, and what the circle then displays.

The first thing to check is the ask button itself. Right after the row is clicked, before any reading, it should be GONE. It should only become VISIBLE once a follow-reading has a score. To get that score I set SpeechEvaluator.score. I read the evaluator's private "params" map with ReflectionHelpers to find ise_audio_path, and I write known bytes there, the way the microphone would. Then I tap check again and wait until the pass text reads "60". I use reflection here rather than guessing the path. The path is built from the user id and the msgid, and asserting it against Constants.CHAT_FOLLOWREAD_PATH plus userId plus msgid plus ".pcm" is itself one of the things worth pinning down.

Tapping ask should hand off through the next intent. That intent must target the ask activity and carry two extras: msgid, and msgEntity, which is a StaticClassCategoryThird whose English text is the sentence. In the ask screen, tv_status_ask should show the row's play length followed by a quote mark. Submitting with no content has to be refused. That means the toast "请输入内容后再提交", the screen stays open, and the server call count does not move. I take the count before this attempt so I can later assert exactly one increment.

The voice part of the question runs through btn_record and then a press-and-hold on btn_sendrecord. I dispatch a MotionEvent for ACTION_DOWN. Then I write the same bytes to Constants.CHAT_VOICE_PATH plus the activity's private targetPath, since no real microphone exists. I wait a short moment, dispatch ACTION_UP, and submit. After that, the activity should finish and the toast should read "提问成功". On the server side I reach into the questions store's asks list and check the last entry. Its content should be the typed question, moduleId should be "6", staticCourseId should be the msgid, and askPlayLength should be "1". Downloading askVoiceUrl should return exactly the bytes I wrote, which proves the voice file really was uploaded and not just named.

The recording length is the edge case I need to be careful with. The hold lasts only around 50 ms, so the asserted length of "1" depends on the app rounding short recordings up to one second. If that assumption turns out wrong, the assertion will say so plainly. The other risk is the main looper. Scoring and uploads are asynchronous, so the checks that wait on scoring, on the submission finishing and on the circle listing go through waitFor instead of being asserted immediately.

Finally, I read the question back as a user would. I build MainActivity, switch to tab 1, and wait for lv_questions_circle to have a non-header, non-footer row whose tv_content is the question. That row's tv_status_ask should read "1\"". The new imports are MotionEvent, JSONObject, StandardCharsets, Map, ReflectionHelpers, the ask activity and StaticClassCategoryThird. No production code needs to change for this.